The GameRuntimeConfig interface uses method names that do not match the host-side game lifecycle: setPairListener, notifyFileReady, loadConfig, launchApp and onEnvironmentReady. Callers and implementers need the names setExitListener, switchGameId, exitGame, runGame and release, so the runtime contract matches the rest of the host code.

Today GameRuntimeConfig declares setPairListener(PairCallback), notifyFileReady(String, PermissionResultCallback), loadConfig(String, ResultCallback2), launchApp(Activity, String, Bundle, ViewLoadCallback) and a no-argument onEnvironmentReady(). The surrounding host code is being brought onto a consistent vocabulary (GameHandle now implements GameBridge, and its listener fields are retyped onto GameHost and GameBridge types). The interface names should follow the same lifecycle vocabulary: run, switch, exit, release. I keep every parameter list and parameter name exactly as it is and change only the method names, so each implementation body carries over unchanged. I am not adding deprecated aliases. This is an interface, so aliases would force every implementer to carry two methods for the same behaviour.

Every class that implements GameRuntimeConfig and every caller of these five methods has to be renamed in the same step, or the build breaks. Those places still need a look. The Javadoc above some methods still describes the old roles, for example key/value pairs and setPairListener, and probably needs revisiting as well. A test should pin that an implementation compiles against the new names and that runGame still reports through ViewLoadCallback and exitGame through ResultCallback2.